The test helper that opens the reader on book 1001 builds its own world. It fetches the shelf, downloads and unpacks the full zip, and hand-wires the media service and player media info through Robolectric shadows. ReaderBook already does the same shelf-and-zip work for trial books, and the host's way of running a service is handled in one place elsewhere. Keeping a second copy here means the two can drift, and this reader may no longer match a device. OpenBook should set up the book and the media service the same way the rest of the tests do.

Today `OpenBook.open(page)` does everything inline. It gets `ApiService` from `ApiManage`, pulls the book list and writes it to `BooksDBOpenHelper`, then resolves the real URL of `shelf.get(0).getCompletedDataURL()`. It downloads that with OkHttp into `1001.zip` under the files dir and unpacks it with `ZipUtil` into `BookUtils.getBookDownloadRootDir("1001")`. After the sign-in and the user-book sync, it sets a `ShadowMediaPlayer` media info provider. It then builds `PapaMediaService` with `Robolectric.buildService`, creates and starts it, and registers its binder for bind calls through the application shadow. Only after that does it launch `BookDetailsActivity`.

The book half is almost line for line what `ReaderBook`'s constructor does. The one difference is that `ReaderBook` always takes the trial URL, while `OpenBook` needs the completed one. So I'll give `ReaderBook` a second constructor that takes a `full` flag and picks `getCompletedDataURL()` or `getTryDataURL()`. The existing one-argument constructor keeps delegating with `false`, so current callers still get the trial zip. `OpenBook` then just calls `new ReaderBook("1001", true)`. This also fixes a quiet assumption. The old code took `shelf.get(0)` and trusted it to be 1001, but `ReaderBook` walks the list and matches on `getBookId()`, so the shelf order no longer matters. One thing I still need to check is whether `ReaderBook`'s constructor does anything beyond the unpack that would clash with `OpenBook` starting its own activity. It holds an `ActivityController` field, but I don't know whether the constructor fills it.

For the service, I'll use `HostServices.run(PapaMediaService.class).withIntent(...).startCommand(0, 1)` with the same `BOOK_ID` and `PUBLISHING_ID` extras. I'll do that instead of keeping the shadow wiring here or moving it into a local helper. The point is that the service should run the way the host runs it, not through a test-only bind registration that only this class knows about. Parking the old code in a private helper would keep the drift. Once this is done, the imports for `ComponentName`, `ApiManage`, `ApiService`, `BooksDBOpenHelper`, `BookModel`, `BookUtils`, OkHttp, `RuntimeEnvironment`, `ShadowMediaPlayer`, `ZipUtil`, `File`, `Files` and `List` are no longer used and should go. I'll also update the class comment to point at the two helpers.

The risky part is the media info. The old code told `ShadowMediaPlayer` every source lasts 60000 ms. Once that call is gone, I need to confirm that `HostServices` or something else in the setup still supplies media info. If nothing does, the players may fail to prepare. The order also matters. The zip must be unpacked and the user signed in before the service starts, and the service must be running before the activity binds. The new sequence keeps that order. I also need to check that `startCommand(0, 1)` on `HostServices` means what it meant on the service controller.

As for tests, the ones that already use `OpenBook.open` are the check. The reader should still open on book 1001 with its full content, so pages past the trial range exist and `BookDetailsAdapter` gets its sentences. Binding to `PapaMediaService` should still succeed, and audio should start. Any test built on one-argument `ReaderBook` should still see trial content.